The Toutiao (tt/CSJ) ad-loading helpers are spread over several classes and have inconsistent signatures. Splash loading, APK-install caching and bidding-win reporting should all be reachable through one TtAdLoader entry point. Every draw-video download-finish path should report the bidding win through it, so that callers stay consistent and the API is easier to follow.

In UnionDrawVideoAdImpl, the download-finish handlers for the reward-scene path, the second path and the express-ad path each call TtAdLoader.reportBiddingWin(adInfo.bidEcpm, adInfo). They do this only once and only when adInfo is non-null, and guard it with finishedSent. TtAdLoader is becoming the single home for the tt helpers. The splash callers move to loadSplashAd, and CsjDownloadTracker now caches installed APKs through TtAdLoader instead of ApkInstallHelper. reportBiddingWin is also gaining a third parameter, so this file stops compiling until all three call sites are updated.

I pass null for the new argument at each site, because these download-finish callbacks have nothing extra to supply. I am not adding a two-argument overload; explicit call sites keep the API in one shape. The adInfo null check and the finishedSent once-only flag stay as they are. I still need to check how TtAdLoader treats a null third argument, and look for other reportBiddingWin callers. A test should confirm that the bidding win is reported exactly once per download finish, with the same ecpm as before, and not at all when adInfo is null.